The data loader talks to a hard-coded server address instead of the app's shared API host, so it can drift from the rest of the client. Its organization-list request also sends no parameters and casts the whole response object. The request should use the shared host and return the actual organization list.

Right now DataLoader builds its Api with a literal address. CategoryListActivity does the same, so changing servers means hunting down copies. ApiHelper already carries a HOST value that the helper-based calls probably use, so I point both places at ApiHelper.HOST rather than adding another constant.

loadOrganizationList currently passes null for params and casts the result of doCommand straight to a list of Organization. Judging by how AuthorizationActivity reads a ResponseDto with getMeta, doCommand returns a wrapper, so that cast is wrong. I pass initParams() and take getData() before casting.

I still need to check that initParams exists here with the right shape. I also need to look at what getData returns when the call fails. A null list would probably need handling by the callers of loadData.

A test should pin down that the loader hits ApiHelper.HOST and returns the unwrapped organization list rather than the wrapper.